The test host's start helper hands back only the launched activity. Tests that need to drive the activity through later lifecycle steps, such as pausing, resuming or destroying it, have no way to do so. Starting the game should give tests control of the activity's lifecycle, while the activity itself stays easy to reach.

Right now Host.start adds an accelerometer sensor to the shadow SensorManager and resolves the launcher intent's component to an Activity subclass. It then calls Robolectric.buildActivity(launched, intent).setup(), takes get() from the result and creates the MWarActivity.ViewNumber surface. The ActivityController is thrown away at that get() call, so callers are left holding only the Activity and cannot move it to pause, stop or destroy. I'll keep the controller that setup() returns and return it typed as ActivityController<? extends Activity>, because the class is only known at runtime. Callers can still call get() on it. A wrapper that carries both values would add code without giving callers anything more.

Since the return type changes, every caller of Host.start has to change too. The shared base test's start() will store the controller and cast controller.get() to MWarActivity for the activity field. Surface creation stays in the same place, after setup(). A test should check that the returned controller's get() gives the running MWarActivity, and that lifecycle calls made through it reach the game.